The screens read their localized text through `getCadena` with bare integers, such as `getCadena(20)` for the loading message or `getCadena(85)` in the level menu. Nobody can tell which text a call shows without looking up the string table. This makes the UI code hard to review and easy to break: a wrong number compiles and quietly shows the wrong label. Every text lookup in the main screen, the game screen, level select and the buy-bonus and tutorial dialogs should say by name what it refers to. Every screen must still show exactly the same text as today.

Every text lookup in `MainActivity` today goes through `getCadena(int)` with a literal index. Examples are 20 for the progress dialog, 10, 11 and 12 for the exit dialog, and 45, 46 and 80 to 85 for the level menu. The labels set in the repaint code use 0, 2, 4, 13 to 18 and 90. The same pattern appears in `GameActivity`, `LevelSelectActivity`, `BuyBonusMainActivityDialog` and `ShowTutorialDialog`. The code works, but nothing shows that 14 is the sync label or that 90 is the buy caption. The only check is cross-referencing the string table by hand.

I want each call site to name its text, so I'll point every lookup at a named `static final int` on `Language`. I'll check which of these constants `Language` already declares and add any that are missing. Each value has to equal the number it replaces, for example `TEXT_M_LOADING` = 20, `TEXT_M_SALIR_OK` = 10, `TEXT_M_OP_MAX_SYNC` = 14 and `TEXT_M_GAME_MENU_BUY` = 90. Because these are compile-time constants, javac inlines them. The bytecode of each `getCadena` call should come out identical, and runtime behaviour does not change. I'm keeping the `getCadena(int)` signature rather than moving to a string-key lookup or Android string resources. Those would touch the loading and storage of the translations and would be a much larger change than this readability fix needs.

A few details need care. Index 14 is shared: `MainActivity` uses it for `mainLayoutReationTime`, and `LevelSelectActivity` prefixes the completion percent with it. Both need the same constant. Index 90 is used for both buy buttons and in `setBuyButton`, where the amount is appended to it. In the level menu, the local variable `cancel` takes index 85, and that index maps to the constant named for the endless level. The name and the use don't obviously match. I'll keep the index exactly as it is and leave the semantics for a separate look, since this work must not change what is displayed. The difficulty title in `LevelSelectActivity` and the share text in `GameActivity` still get their index from `GameDifficultLevelsUtil.getLanguageResourceOfDificcult`. That helper returns an int, which I'll leave alone here, though it probably deserves the same treatment later.

`MainActivity`, `LevelSelectActivity` and `GameActivity` need an import of `com.garvonix.ritmoblock.util.Language`. `BuyBonusMainActivityDialog` and `ShowTutorialDialog` are meant to reference `Language` too, so I'll confirm each one can resolve it, either through an existing import or by adding one. In `GameActivity` the share strings 55 and 56 are format strings passed to `String.format`. Their placeholder counts are unchanged because the text itself is untouched.

I need to sweep the rest of the project for any remaining `getCadena(<literal>)` calls beyond these files. Otherwise the codebase ends up with a mix of styles. Any leftover calls should get the same treatment, with each number checked against the table.

The key thing a test should check is that each named constant equals the index it replaced. A simple unit test can assert the values, for example `TEXT_M_LOADING` is 20, `TEXT_M_SALIR_TITLE` is 12, `TEXT_M_GAME_LEVEL_MANIAC` is 84 and `TEXT_M_GAME_MENU_BUY_RESTORE` is 94. A table-driven version could do the same across every constant used. A stronger check is to resolve a few constants through the language table for each supported language and compare the result with the old numeric lookup. Beyond that, a manual pass over the main screen, exit dialog, level menu, buy dialog and tutorial dialog should confirm that every label reads as before.